When a connected user opens the printed-magazine catalogue screen, the cover list is downloaded on the main thread. On current Android this fails with NetworkOnMainThreadException, and otherwise the UI freezes. The covers should load in the background while the progress dialog is showing.

Today, when `connectedProceso` is true, the method builds the catalogue URL from `pagina` and creates a `PortadasRssParserSax`. It then calls `parser.parse(parser.getInputStream())` inline before calling `inicializarTweets()`. That fetch runs on the UI thread. `inicializarTweets` already starts a background thread that only sends message 0 to `handler`. So the simplest fix is to move the URL build, parser construction and parse into that thread's `run()`, ahead of `handler.sendEmptyMessage(0)`. The handler then sees `portadas` already filled. I prefer this to adding a second thread, because it keeps the "load, then notify" order in one place, which is the pattern the other screens use.

`parser` and `portadas` are fields, so the inner runnable can assign them. `pagina` needs to be reachable from the anonymous class, and I should check that. The handler probably still has to cope with a null or empty `portadas` and dismiss `p` if the fetch fails. That needs a look. A test should run the screen with the network rejecting main-thread requests and confirm the covers appear.